The subtask serializers reach into kotlinx.serialization internals. They call an unclearly named `r(descriptor)` on the composite encoder and suppress visibility errors to compile. This breaks on library upgrades and ignores the element index. Optional elements should be skipped or written per element through the public encoder API.

Right now `URTUserRecommendationsSubtaskSerializer.serialize` decides whether to write a null `subtaskId` with `compositeEncoder.r(descriptor)`. That call only compiles because the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `InternalSerializationApi` opt-in are there. It also never says which element it is asking about. The same pattern shows up in Callback, OneTap, SettingsList, EnterPhone and the others. The public `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` answers the same question for a specific element, so I'll switch to it and pass index 0, the index already used for `subtaskId`. With that done, both file annotations can go. I still need to check that nothing else in the file depends on them. I'm not writing a local helper, because that would keep the internal dependency hidden under another name.

For tests: serialize with `subtaskId` null, once under a format with `encodeDefaults` off and once with it on. The field should be absent in the first case and written as null in the second. A non-null id should always be written. Decoding output that lacks the field should still work. The other serializers need the same edit, with each call using its own element index.